The order list fragment no longer builds against the current news list models, the live data in the main view model and the AI interpretation dialog. It still calls Java-style getters and setters on the list beans, treats observed values as non-null, and passes the summary title under a dialog parameter name that no longer matches. The fragment should compile again and behave as before. Pinned items lead page 1 only, read items show as read, and a tapped unread item is marked read. The AI dialog still shows the summary title.

Today the fragment reads and writes its news beans through accessor calls. The click handler checks `item.isRead() == 0` and calls `item.setRead(1)`. `loadNewsListData` calls `getTopList()`, `getList()`, `set_first(1)` and `setInfo_type(infoType)`. The observers on `subListData`, `searchnewinfoData` and `aiSummaryLikeStatusData` use the emitted value as if it were non-null. The AI dialog is built with `title = summary.title`. Sibling screens such as `SimpleNewSubListFragment`, `SimpleSubListFragment` and `DetailActivity1` are being adapted the same way. So I take the cause to be a shared change in those types, not something local to this fragment.

The likely cause is that `SubListBean` and its `Sub` items now expose Kotlin properties: `topList`, `list`, `isRead`, `is_first` and `info_type`. `list` is probably typed as a read-only `List`. The view model's LiveData values are probably declared nullable. The dialog's first text parameter is now named `intro`, so I pass `summary.title` as `intro`. The observers then get `!!`, matching the sibling screens. A null emission would have broken the old code too, so I accept the crash on null rather than adding silent skips that would hide a contract change. The same goes for the decoration view's `findViewById`, which now seems to return a nullable view. It already sits in a try/catch.

Pinning needs care. Prepending the top list needs a mutable list, so I cast `subListBean.list as MutableList` before `addAll(0, …)`, as the other list screens do. An alternative would be to build a new combined list and hand that on. But `loadNewsListData` keeps using `subListBean.list` afterwards for read lookup, info type and grouping, and the siblings already use the cast. The `addAll` only works if the list the bean holds is actually mutable at runtime. The search path builds the bean from the emitted list with an empty `arrayListOf()` top list, and the page-1 guard skips the prepend when that is empty. The server path's backing list still needs a look to confirm it comes from a mutable collection. If it does not, `addAll` throws.

The rest is rewritten in place and keeps its behaviour. Pinned items get `is_first = 1` only when `page == 1` and the top list is non-empty. Items whose ids come back from `newsIsRead` get `isRead = 1`. Every item gets `info_type = infoType`. In grouped mode `newsDate` is still formatted with the `"yyyy年MM月dd日"` pattern. On click, the short-circuit is unchanged. The database insert happens only when `isRead == 0`, and the adapter is refreshed only when that insert succeeds.

Other call sites of these types probably need the same adjustment: more view model observers, and any other place that builds `NewsAiInterpretDialog` or calls `getList()`. The signature change in `SimpleSubDialog`'s callback shows the edit reaches past list screens. I should grep for the old accessor names rather than trusting the compiler to list every spot in one pass.

A test should pin these points. Page 1 with pinned items puts them first with `is_first` set, and page 2 does not repeat them. Search results never gain pinned items. Ids reported read by the database display as read. Tapping an unread item inserts once and flips it to read, while tapping a read item does not insert. The AI dialog shows the summary title in its intro slot.